The blocked-items menu's key handler checks for escape using the bare number 1, with a comment that restates the number. Readers have to know LWJGL key codes to follow it. The check should name the escape key directly, with no change in behaviour.

Right now func_73869_a on GuiBlockedMenu compares keyCode to the literal 1. When it matches, it calls field_146297_k.func_147108_a(null) and returns, so the search field never sees the keystroke. This works because LWJGL's escape code is 1, but the literal hides that. The comment only calls it "key code 1", which explains nothing. I'll compare against Keyboard.KEY_ESCAPE and add the import next to the existing org.lwjgl.input.Mouse import. The comment should then say "Escape" so it matches what the code now reads as.

I'm keeping the early return and the close call exactly as they are. This is a readability fix, not a change in behaviour, and Keyboard is already available from the same LWJGL input package the file already uses. Any test should check two things. Pressing escape still closes the screen without typing into the search field. Other keys still reach the field.